In JobPreferencesFragment, the global layout listener sets the window's soft input mode every time it fires, even when the mode is already the one it wants. The same pattern appears in the other profile fragments. Each call causes another layout pass, which fires the listener again, so work repeats without end. The mode should change only when it actually differs.

The onGlobalLayout handler compares the root view height minus the view height against the top of the content view. If the difference is at most that top, it sets SOFT_INPUT_STATE_HIDDEN. Otherwise it sets SOFT_INPUT_ADJUST_PAN. It does this unconditionally on every callback. Setting the soft input mode makes the window lay out again, which calls this listener again, so it loops even when nothing has changed.

I'll guard each branch by reading getWindow().getAttributes().softInputMode and calling setSoftInputMode only when it differs from the target. I'll add a short comment explaining why. I prefer this to removing the listener after the first pass, because keyboard open and close still need tracking. One edge case is that softInputMode holds both the state and adjust bits, so the comparison is exact against a single constant. It still converges, because after a set the stored value equals what was set. The sibling fragments with the same handler need the same guard. A test should check that repeated layout callbacks with an unchanged keyboard state do not call setSoftInputMode again.